The utilities test still refers to an internal phase label, "P8", in its class comment and in the store names it writes to ("p8_test", "p8_prefs"). That label means nothing to someone reading the test. The test should describe itself and name its stores by what they hold: utilities, storage and threads. Its behaviour stays the same.

UtilsJobsTest's class Javadoc says "P8's jobs (utilities, storage, threads)". In keyValueStoresKeepTheirValues, it opens an MMKV instance named "p8_test" through MmkvCache and a PrefsStore named "p8_prefs". The prefix ties the test to a plan label that readers can't decode. I'll change the comment to say what the jobs are. I'll rename the stores to "storage_test" and "storage_prefs", since that test covers storage. Each name is both written and read back within the same assertion pair, so I rename both uses of each together. Otherwise the encode and the decode would hit different stores, the decode would fall back to its default of 0, and the assertion would fail.

The MmkvPrefs counter and the PrefsHelper web store are untouched because they carry no "p8" name. Robolectric probably gives each test fresh storage, so leftover data under the old names shouldn't matter, though I haven't confirmed this. The same label probably appears in other files that change alongside this one, and I still need to check for them. No new test is needed. The existing round-trip assertions keep pinning down that values persist under the new names.